The field that fragments use to hold their map of child injectors is called `androidInjector`. That name suggests a single injector when it actually holds a map, which misleads readers. Rename it so the name says what it holds, consistently across every fragment injector, with no change in behavior.

Today `QrCodeScanCompleteFragmentInjector2.inject` casts the incoming `ComponentCallbacks` to `QrCodeScanCompleteFragment`, which throws ClassCastException for any other type. It then assigns `presenterSource.buildInjectorMap()` to `fragment.androidInjector`. The value is a map built by a method named for maps, but the field name implies one injector. The fix is a plain rename of the target field to `injectorMap`. I considered changing what `buildInjectorMap` returns to fit the old name, but the name is what's wrong, not the value. The other assignments stay exactly as they are: `defaultViewModelFactory`, `sessionManager` and `alertSource`.

The field is declared on the fragment class or a shared base class, probably the latter, so the declaration and every reader of it need a look. Many sibling injectors write the same field, including CardReady, PairDevice, PhotoTips and AddCardScan. All of them must switch together, or the build breaks. A test should check that after `inject` the fragment's `injectorMap` holds the map from `buildInjectorMap`.